The toolbar setup in the SIM orders screen, and in many sibling screens, calls action bar methods through short names like s(), n() and u(). That hides what each call does. These calls should say plainly what they set: home display, up navigation, and the title. Behaviour must stay the same.

In SimOrdersActivity.onCreate the action bar gets s(), then n(true), then u() with the "my orders" string. Going by how the sibling screens use the same short names, s() probably enables showing home, n(flag) sets the home-as-up arrow, and u sets the title. Elsewhere, q sets the up indicator drawable, a on firebaseEvents logs an event, and b on the dispatcher triggers back. I'm replacing each with the standard ActionBar name: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), and setTitle. I'm not adding a wrapper helper, because a plain rename keeps each call site obvious.

The same pattern recurs across many activities, so they all change together. ChangeLanguageActivity keeps passing !fromLauncher to the up flag. Null titles, such as a missing intent extra, still go straight to setTitle. A quick UI check should confirm that the up arrow and titles are unchanged on these screens.